Coroutine and lambda bodies across the codebase return or compare against `UnitValue.INSTANCE` instead of the standard Kotlin `Unit` singleton. The goal is for every such site to use Kotlin's own `Unit`, so these bodies share the unit value that the rest of the runtime and callers expect.

In `LoadCoroutine`, both `invoke` and `invokeSuspend` begin by reading `this.kind` and binding a local `unitValue` of type `Unit` to `UnitValue.INSTANCE`. That local is probably what the `switch (kind)` cases return once their work is done. The declared type is already `Unit`, but the value comes from a separate holder. Callers that check the result against `kotlin.Unit` by identity may then see an object that is not the real singleton, and keeping this extra indirection adds nothing. The clean fix is to read `Unit.INSTANCE` directly in Java and use bare `Unit` in Kotlin. I would not keep `UnitValue` around as an alias.

The same substitution is needed in every file that refers to `UnitValue.INSTANCE`, including `TextFieldNode`, `RoomQueryTask` and the Kotlin continuations that call `invokeSuspend(UnitValue.INSTANCE)`. Java files that do not yet import `kotlin.Unit` need that import added. Before deleting `UnitValue`, I still need to confirm nothing else references it. A test should assert that `invokeSuspend` returns the same object as `Unit.INSTANCE` for each `kind`.